When editing a playlist, swiping a song row sideways makes it jump: the row is shifted by the list's position on screen instead of following the finger. If the gesture is interrupted, the row stays stuck off to the side. A drag that ends off any valid slot also leaves rows looking as if they are still floating. Rows should follow the finger, and they should snap back cleanly whenever a swipe or drag is abandoned.

In the swipe touch handling, ACTION_MOVE computes the translation from event.getX(), which is relative to the view. initialXPosition is probably captured with raw screen coordinates where the swipe starts; I still need to check that. Mixing the two coordinate systems offsets the translation by wherever the list sits on screen, which explains the jump. Using getRawX() keeps both values in the same system. There is also no ACTION_CANCEL branch. When a parent intercepts the gesture, cellIsMobile stays true, the view keeps its translation, and velocityTracker is never recycled. On cancel I want to clear cellIsMobile, reset the translation to 0, recycle the tracker and null it. I don't want to route this through manageEndSwipe, because a cancelled gesture should never count as a dismiss.

In endMove, setElementsAreFloating(false, -1) runs only after the early return for negative positions. So an invalid drop leaves the adapter in floating mode. I'll move that call ahead of the guard, so any drag end resets the adapter's floating state, while mPlaylist.move still runs only for valid positions. The automix queue fragment has the same swipe code and needs the same fixes. Tests should check three things: translation matches raw finger movement when the list is offset on screen, a cancel restores translation to zero, and a drop with a negative position clears floating without calling move.